The company verification screen has no way to tell whether the company is verifying as a law firm, so it cannot pick the right flow or documents. The backend can report the verify type. The view model should expose it so the UI can branch on it.

CompanyVerifyViewModel wraps AuthDataRepository. Today it only offers getAuthData for the existing auth info and the file upload helpers. The backend has a user/getVerifyType endpoint whose response carries info.is_lawyer (1 meaning a law firm). Nothing in the repository or the view model reaches it, so the activity cannot decide between the regular company flow and the lawyer flow. I'm adding a VerifyApi method and a repository method fetchVerifyType that returns Observable<BaseResponse<CompanyVerifyType>>. That mirrors how fetchAuthData sits over getAuthData.

In the view model I want a thin getVerifyType that just forwards the repository Observable, the same as getAuthData. Subscribing, threading and error handling stay with the caller. I'm not caching or mapping to a boolean here, because the activity may want the rest of the payload. A test should check that getVerifyType returns whatever the repository's fetchVerifyType emits, unchanged.